TitleBottomSheet no longer matches its layout, dialog_new_info_bottomsheet. The binding now exposes different view IDs, so the sheet's description and dismiss button are referenced under names the layout no longer defines. The sheet must keep showing its title, description and button label, and the button must keep dispatching its click.

Right now onCreateView inflates dialog_new_info_bottomsheet and sets titleText from title, descriptionText from description, and cancelButton's label from cancelCta. It also attaches ClickDispatcher(this, 17) to cancelButton. The generated binding for this layout now calls the description view subtitleText and the button actionButton. The old references will not resolve, so the build breaks here. Other screens are getting the same treatment: DialerBottomSheet moves from btnCloseDialer to cancelButton, and BenefitsFragment adopts new binding names.

My fix is to point the same assignments at the new names, subtitleText and actionButton. I keep the same data and the same dispatcher id, 17. Renaming the views back in the XML would undo a layout change that other screens probably rely on, so I follow the binding instead. titleText keeps its name. A test should inflate the sheet and check that the subtitle shows description and the button shows cancelCta. It should also check that tapping the button still reaches the handler for id 17.